The card flip animation cannot be exercised or checked from tests. Its angle is kept in an unclearly named field, and redraws go through an odd synthetic accessor. The flip's angle should be readable under a clear name, so a test can confirm that a guess completes a full half turn.

Right now FlipThread resets the view's angle to zero in its constructor. After an optional start delay, it loops while the angle stays under 180, adding angleStep on each pass. Each pass calls FlipView.access$300 and then postInvalidate. The field is called `rotation`, which is easy to mix up with View's own rotation property. The accessor name says nothing about what it does, and a test cannot sensibly use it. I am renaming the field to imageAngle and having the thread call updateMatrix directly. That means FlipView needs to expose both members with at least package visibility, so that FlipView itself probably changes too.

The loop condition and step stay exactly as they are, so the final angle still lands at or above 180 and may overshoot by up to one step. A test should therefore check imageAngle >= 180 after a guess, not an exact value. The Robolectric DoubleActivity test does this. It waits for backButton to become clickable before checking the angle.